Several free-mode tests pass or fail depending on what earlier tests left behind. Unpacked clips and key folders linger on disk, so "download then play" paths are never actually exercised. A stale toast can satisfy the offline paging wait. A quick second horn tap can be swallowed by the tap guard. The horn checks also only use rows that were bound once, never rows the list reuses. Separately, the free study screen writes a key's clips into whichever key is current when the reply arrives, not the key it asked for. Tests should be order-independent and cover both cases.

The free study screen starts a request for a key's audio and, when the reply comes, writes the zip and unpacks it into `filePath + File.separator + key`. Because `key` is read inside the callbacks, a user who pages on before the reply lands gets the clips written under the new key. The screen's fix captures the key at request time. The test side has to stop hiding that kind of problem. Today the study test only waits for the page counter to read "7/8" before paging back and forth. It only checks for the clip in folder "2" afterwards, so nothing ties the clip's arrival to the key that was loaded. I will wait for "7/8" and the clip file together before paging. After paging I only wait for `ll_loading` to be gone, and then check that the toggle plays that clip.

Much of the flakiness is leftover state. `hornPlaysClipsUnpackedAfterItsFirstTap` claims the horn works before the zip is in. But if an earlier test already unpacked `RESOURCE_DIR`, the clip exists from the start and the premise is never tested. Likewise `freeStudyCopesWithALateReplyABadClipAndNoZip` builds and destroys a screen before its words come, and that late reply should find nothing to do. If the step1Key folder is already full, the screen probably skips the download entirely and the case proves little. Both tests should clear their folders first. The current cleanup only deletes files one level deep and then the folder, which fails silently on nested folders. I will write a small recursive delete that tolerates a missing folder, since `listFiles` returns null then. The end of the horn test can reuse it instead of its hand-written loop.

In the horn test, `TestHost.forgetLastTap` is called after each click. That means the first click in each screen can be eaten by a tap recorded in an earlier test, and the final real tap follows a cleared guard only by accident. I will clear the guard before every click in the loop and once more before the tap that must play. This keeps each click independent of timing.

`failedPaging` waits for the network-error toast text. If the same toast was shown earlier in the test, the wait passes at once, before the click's failure is handled. Resetting `ShadowToast` right after going offline makes the wait mean something.

The review and meaning horn checks use `cell`, which asks the live RecyclerView for the holder at a position. That only covers a row bound once. A bug where a reused holder keeps a stale listener or clip path would slip by. I will add a helper that creates one holder of the row's view type and binds it again for that position on each call, much as the list does when it recycles. It is used for the first cell passed to `hornPlays`, and the second stays a live cell, so both paths are exercised. The raw adapter types need an unchecked suppression. Creating the holder outside the lambda matters, because otherwise every call would get a fresh holder and nothing would be reused.

What the tests should pin down: clips for a key land in that key's folder and play after paging away and back. The first horn tap triggers unpacking when no clip exists, and a removed folder is unpacked again. The offline toast comes from the click under test. A reused row's horn plays the right clip. None of this should depend on the order the tests run in.